The riders screen renders its rows with the wrong layouts. The header, small header, rider rows, dividers and bottom card are bound to bindings meant for other row types. Each row type on the riders list should inflate and bind its own layout so the screen displays correctly.

Right now the riders screen's aliases point at the wrong steps. `bottomCardStep` and `accumulateStep` both alias `bottomCard`, and `actionStep` aliases `riderHeaderStep` (item_riders_header). The riders fragment then builds its delegates from a shuffled set. Type 3 gets `riderItemStep` and type 5 gets the header through `actionStep`. The two divider delegates are handed `riderHeaderStep` and `riderHeaderSmallStep` as inflaters instead of plain view inflaters. So the mismatch lies partly in the alias targets and partly in the fragment's wiring.

I want to keep the fragment referring to `bottomCardStep` and `actionStep` and retarget those aliases instead. `bottomCardStep` becomes `riderHeaderSmallStep` and `actionStep` becomes `riderItemStep`. `accumulateStep` stays on `bottomCard` for the bottom card row's own adapter. In the fragment, type 3 moves to `riderHeaderStep` and the dividers move to `viewInflater` and `itemViewInflater`. One risk: the old comment said `bottomCardStep` was a name "its adapters" used. Any other caller still expecting it to mean `bottomCard` needs a look and should switch to `accumulateStep`. A test should check that each view type, 1 through 5, inflates the expected layout.